The comment detail share-card test checks the share flow and its failure toast, but nothing checks that tapping the card's title-bar right button actually saves the card image. The test should cover this: the "保存成功" toast appears and the picture really lands in the phone's image store.

Today the share-card test in CommentDetailTest ends after checking two things: that share_logs gets a record with refid "1", and that the share_failed toast shows. The card's other action, the right-hand button on its title bar (titlebar_right_tv), is never exercised. A broken save could pass unnoticed, whether it never writes the image or writes it without telling the user.

I'll extend the same test rather than write a new one, because the card activity is already open and set up there. After the failure toast I tap titlebar_right_tv and wait for toast() to read "保存成功". A toast alone doesn't prove a file was stored, so I also query MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the card's content resolver and expect exactly one row, then close the cursor. Expecting exactly one row assumes nothing earlier in the test inserts an image. That is probably true, but I should confirm the share path doesn't save one too. The test needs the Cursor and MediaStore imports.